Several public static helpers in the AppHelpers utility class have parameter names that say nothing about their purpose, such as s, str2, s2, a, b and p0. This makes signatures hard to read in IDE hints and documentation, and it is easy to mix up the order of arguments, for example in the helper that reads a child node value or the one that runs four SQL statements. Please give these parameters descriptive names that match their role. Behaviour and signatures, including types, order and method names, must stay exactly the same so that no caller has to change.

Right now appendThree and appendFour take their strings as s, str2, s2 and s3 and append them to the builder in that order. concat uses s and s2. concatWithNumbers uses s, a, s2 and b. getChildNodeValue takes index and then a bare b for the child position. execAll runs p0 through p3 one after another with execSQL. toAlignmentName and toNumberSourceName both switch on a parameter called a. The code works. The names are the problem: s2 in appendThree is the third value, s2 in concat is the second, and the name b in getChildNodeValue hides that it is the index into getChildNodes.

I'm going to rename each parameter to describe its role and leave the bodies alone. The append and concat helpers get first, second, third and fourth. The numeric ones get firstNumber and secondNumber. The child position becomes childIndex. The SQL strings become sql1 through sql4. The switch inputs become alignment and source. I'm not changing these into varargs methods or a loop over statements, even though the repetition suggests it. That would alter the signatures and maybe overload resolution for callers, and the goal here is readability without any change in behaviour. Java call sites don't depend on parameter names, so pure renames are safe at the source level, and other callers shouldn't need edits. Reflection or named-parameter tooling could be the exception, which I probably don't need to worry about, but it's worth a quick search.

There are two things to watch. Inside each method every use has to follow its parameter's new name in the same position. I'll check that appendFour still appends in first, second, third, fourth order, and that concatWithNumbers still builds first, firstNumber, second, secondNumber. I'll also check that no new name shadows a field or local in AppHelpers. Some helpers keep their old names, such as newStringBuilder's s and the existing index parameter in getChildNodeValue and getChildNodeCount. I'm leaving those untouched to keep this change narrow.

Behaviour doesn't change, so tests only need to confirm it stays the same. appendThree and appendFour should produce the inputs joined in order. concat and concatWithNumbers should produce the expected string, for example a label, a number, a separator and a second number. getChildNodeValue should pick the child at childIndex under the element at index. execAll should run the four statements in order on the given database. toAlignmentName and toNumberSourceName should still map 1 and 2 to the same names as before.